On another user's home page, the photo wall strip shows the right number of entries, but the thumbnails themselves never appear, or at least nothing checks that they do. The page should load each photo wall picture from the server into its slot in the strip, just as it already does for pictures in posts, so that visitors see the actual photos rather than empty placeholders. The test for the home page should confirm that both photo wall entries show a loaded picture before one of them is tapped.

Today the home page test waits only until recycler_album has two children, then taps the second one and expects PhotoActivity to start with that photo. That proves the adapter binds two rows and that taps are wired, but says nothing about whether the ImageView in each row ever receives the downloaded image. The layout probably comes with a placeholder or nothing at all, and the album adapter probably only sets click handling and never loads the picture URL from the mainPage data, which is why the strip looks empty.

I want the album adapter to load each photo through the same image-loading path the post pictures use, so the two features behave alike and there is no second loader to keep in sync. Once that is in place, the test can wait for the real outcome: both rows present, and the ImageView found in each row holding a BitmapDrawable. A colour drawable will not pass that check, and neither will a null drawable, so only a BitmapDrawable counts. Waiting inside AppRunner.await rather than asserting right away covers the asynchronous load finishing after the rows are laid out.

Other things to watch: AppRunner.find has to return the photo's ImageView and not some other image in the row, and recycled views must not keep a stale bitmap from an earlier binding. The class comment should also mention the photo wall pictures, so the job description matches what the test now checks. The rest of the flow, the tap on the second photo and the PhotoActivity check, stays the same.